The dashboard screen no longer builds against the current view model, tab adapter and product types, and its wiring is crossed. The header title is bound to the dashboard content instead of the greeting. Navigation is driven by the greeting rather than by the navigation actions, so tapping through to the combined discount never opens it. The tab listener callbacks do not match TabLayout's listener. I want the screen to compile again and to behave as intended: the greeting in the header, navigation actions carried out, one tab with the right icon and label per dashboard in the model's order, and deeplinks landing on the preselected tab.

Right now the fragment's header title observes `contentLazy` and writes its value into `binding.headerTitle`. The navigation handler is fed from `greetingLazy`. Those two sources are crossed. The greeting ticker never reaches the header, and `handleNavigation` receives greetings instead of `DashboardNavigationAction` values. The view model already exposes `navigationActions` as an event LiveData, so that is the source navigation should observe. `greetingLazy` belongs on the header title. Swapping them fixes both symptoms at once.

The remaining problems come from the fragment drifting away from the APIs around it. The overrides named `u`, `c` and `h` do not correspond to `TabLayout.OnTabSelectedListener`, so I rename them to `onTabUnselected`, `onTabReselected` and `onTabSelected`, each taking a `TabLayout.Tab`. `DashboardTabAdapter` declares a `Context` as its first constructor parameter, but the fragment passes only `childFragmentManager`. Since the adapter is created lazily, `requireContext()` is fine there; it is first touched after the view exists. `renleRiaViewModel.state.value.collectWithLifecycle` collects from a snapshot rather than the stream itself. I drop `.value` so the fragment collects `state` directly, assuming `state` is the flow.

The tab model also changed shape. The adapter's new `getItem` reads `orderedDashboards[position]` as a product type paired with a dashboard item. The fragment must build its tab list from the same `orderedDashboards`, or the tab icons could stop lining up with the pages. `ProductType` constants are now `Energy`, `AllInOne` and `Mobile`. I keep the `when` over `it.first` exhaustive, as the comment demands, so a new product type still fails to compile until it gets a tab. The deeplink path reads `preselectedIndex` instead of `selectedIndex`. It stays gated on `mainActivity?.deeplinkDestination != null` and still clears the destination afterwards, so later dashboard emissions do not reset a page the user picked. The navigation case that opens `CombinedDiscountActivity` is now `OPEN_COMBINED_DISCOUNT` rather than `CREDITS`.

I considered keeping the old member names through aliases in the view model and the model. That would only hide the drift. The new names describe what the values are, such as a greeting versus content and a preselected index versus a selected one, so the fragment should use them directly.

For testing, I make `dashboardViewModel` and `pagerAdapter` internal instead of private. A test in the same module can then reach the view model, push a navigation action and inspect the adapter's tabs. The view model gets a small method to hand a navigation action to `navigationActions`, which gives tests a clean way in.

The tests should pin four things down. First, the header shows the greeting emitted by `greetingLazy`, not the content. Second, pushing `OPEN_COMBINED_DISCOUNT` starts `CombinedDiscountActivity`. Third, binding a model yields tabs in `orderedDashboards` order with the matching icon and label pair for each product type. Fourth, the preselected index is applied only while a deeplink destination is pending: after the destination is cleared, a second emission leaves `currentItem` alone. Duplicate handling also needs a look. `tabs +=` appends on every bind, so I should check whether the adapter clears its tabs when `tabSource` changes, otherwise repeated emissions probably stack tabs.